The callback that walks native-ad floors one by one no longer fits the rest of the ad SDK. It still implements and stores the old load-callback and click-callback types and calls the loader's old floor-loading method. The other native listeners and the loader have moved to the SDK's shared listener interfaces. Until this class is brought in line, the floor chain cannot be wired to the same listeners as the other loaders. The fallback across floors should keep behaving as it does today.

AdsFloorChainCallback shares one floor iterator across callbacks. When a load fails and the iterator has more entries, it asks NativeAdLoader to load the next AdsFloorDetail with a fresh AdsFloorChainCallback over the same iterator, so each floor is tried at most once, in order. When the floors run out, it reports failure to the listener, or to nothing if the listener is null. On success it forwards onAdLoaded(false). The trouble is the types. The class implements AdLoadCallback2 and holds an AdClickListener. Sibling classes such as DelegatingAdListener2 and AdMobNativeListener2 now use AdLoadListener and AdsListener, and the Kotlin listeners import those under the old names as aliases, so AdLoadListener and AdsListener are probably the real interfaces. The loader's entry point is probably now loadAdsNext rather than loadFloorAd.

I can't lean on aliases here, because this file is Java, so the clean fix is to switch the implemented interface, both fields and the constructor parameters to AdLoadListener and AdsListener, and call loadAdsNext. I'm not introducing an adapter that wraps new listeners in old ones. That would keep two parallel hierarchies alive for no gain. I'll keep the parameter names as they are to keep the change small.

I'm keeping the control flow exactly as it is. The null-listener path that ends without a report and the loaded flag that is always forwarded as false are unchanged, and both deserve a separate look rather than being folded in here. Other callers that build this class, and the loader's loadAdsNext signature, still need checking so the argument order matches. A test should feed an iterator of several floors and fail each load. It should confirm that each floor reaches loadAdsNext once, in order, with the same AdsListener passed through. It should confirm that the listener gets exactly one onAdFailedToLoad(false) after exhaustion, and that a null listener causes no crash.